The POS client download code in DataDownloadUtil2 spells "client" wrong throughout: the public entry point is doPosClinetDownload, and the private helpers carry the same typo. One of them, PosClinetdownloadData, also begins with a capital letter, unlike ordinary Java method names. The sibling DataDownloadUtil class has the same problem. These names are hard to search for and easy to mistype. The goal is correctly spelled, conventionally cased names, with the download behaviour left exactly as it is.

Right now doPosClinetDownload forces a full download when the stored server time is empty. It then calls executePosClinetDownload. That method resets curIndex, builds tablesList, fetches the server time, normalises a 10-digit timestamp to milliseconds and hands the first table group to PosClinetdownloadData. When a full download fails, that method reschedules itself through a Handler after 5000 ms. Otherwise it reports onDownloadFail. None of this logic needs to change. The only problem is that "Clinet" is misspelled and PosClinetdownloadData is upper-camel with a lowercase "download", which breaks Java method naming.

I'll rename the three methods to doPosClientDownload, executePosClientDownload and posClientDownloadData. I'll also fix the Javadoc on the data method so it reads as a description of POS_POSClient download. Every call site has to follow: the call inside doPosClientDownload, the call after the server time is parsed, and the self-reference in the retry lambda inside onFailure. If I miss the retry path, it either fails to compile or still points at the old name.

DataDownloadUtil has the same three methods with the same misspelling, so I'll rename them there in the same way. That keeps the two classes consistent. doPosClientDownload is public, so whatever calls doPosClinetDownload in either class still needs a look and an update. A project-wide search for "Clinet" should catch those callers. This is a pure rename, so the compile is the main check. A test could confirm that an empty server time still forces a full download and that a failed full download still retries with the current curIndex table group.